The local variable that holds the ResponseParser in each activity's onRequestSuccess handler is named `apiClient` in some classes, such as CustFilesList and CustFilesAdd. In others, such as BusinessAdd and BacklogTask, it is named `sbbRP`. Neither name says what the object is. `apiClient` suggests something that makes network calls, but the object only parses a response string that has already arrived. The handlers should use one clear name that describes what the object does, so readers don't misread its role. Behaviour must stay exactly the same.

In CustFilesList.onRequestSuccess I build a ResponseParser into a local called `apiClient`. I call parseStatus on the response to get resultMap. Then, depending on requestType, I call parseCustomers, parseCustomerTypes, parseProvinces, parseCities or parseAreas on the same object. The name is misleading. The request has already finished by the time this runs, and getResponse just hands over a string, so the object is only a parser. The sibling activities have the same problem, some with `apiClient` and some with the opaque `sbbRP`. DailyManage holds it in a field rather than a local.

I'm naming it `parser` everywhere. That matches the type without adding anything, and it reads naturally next to calls like parser.parseStatus. I considered `responseParser`, but it is longer and adds nothing inside a method this short. For the field in DailyManage I'll still use `parser`. The lazy null check there has to be renamed together with its uses, or it won't compile. In CustFilesList the object is created once near the top of the method, so every branch that reads from it has to switch to the new name. A stray `apiClient` left in one requestType branch would fail to compile rather than misbehave, which makes a miss easy to catch.

Nothing about control flow changes. The ret checks, the dismissLoading calls and the adapter handling all stay as they are, and so do the null checks on parseResultWithId results, including where they are missing. I won't touch those gaps here. There is nothing new to test. The existing build and any current behaviour checks on these screens should pass unchanged, and a search should show no leftover `apiClient` or `sbbRP` referring to a ResponseParser.